The two food-journal view holders now use matching constructor parameter names for the binding and the empty-date click callback. The adapter still passes them by their old names (binding, onClickEmptyFoodJournal, onClickEmpty), so the code no longer compiles and must be brought in line.

FoodJournalAdapter builds one of two holders in onCreateViewHolder. It passes arguments by name. For HadDataFoodJournalViewHolder it uses binding and onClickEmptyFoodJournal. For EmptyFoodJournalViewHolder it uses binding and onClickEmpty. Both get the same adapter-level onClickEmptyDate lambda. The holder constructors now probably take item for the binding and onClickEmptyDate for the callback. If so, Kotlin rejects the old named arguments. The simplest fix is to rename the labels at both call sites to item and onClickEmptyDate. The values and the branching stay as they are. I could drop the labels and pass the arguments by position instead, but named arguments make it harder to mix up the lambdas, and there are several of them.

Nothing changes at runtime. The same binding and callbacks go to the same holders. I still need to check the holder classes to confirm these exact parameter names, and to look for other places that create these holders. A test should check that tapping an empty date in either holder still calls onClickEmptyDate.